The current user's id is read in several different ways across the messaging code. Some places go through the user object, some through the user preferences, and some through the "current user". Logging is just as mixed, with several differently named debug methods in use. Because of this, the Firebase paths for typing state, conversations, profile and photo access can disagree about who "me" is. I want every one of these features to take the current user's id from the one session source, and to log through the single general logging call.

Today `TypingIndicator` builds two references. `otherRef` points at the other user's typing node under `other-user-<me>`. `typingRef` points at my own node under `other-user-<them>/<sessionId>`. In both, "me" comes from `session.getUser().getId()`. Elsewhere, `ConversationManager` and `ProfileManager` use `getUserPreferences().getUserId()` and `PhotoAccessWatcher` uses `getCurrentUser().getId()`. Billing sets premium through `preferences()`. Every one of these is a separate path to the same fact. If the user object and the preferences ever fall out of step, for example just after login, a typing flag could be written under one id and read under another.

I'll move every call site to `getSession().getUserId()`. I'll also switch `setPremium` to the session, so the session object owns identity and premium state. The two typing references have to change together. If only one moved, the path I write to and the path the other side reads could point at different users. I still need to check what `getSession()` returns when nobody is logged in. `TypingIndicator` only checks `isConnected()` before it dereferences, not login state.

The logging part is mechanical. `Logger.d` and `Logger.debug` become `Logger.log` in the typing, conversation, photo-access and FCM code. I'll do the same with `GrizzlyApplication.getContext()` → `getAppContext()` in billing. A test should confirm that typing, conversation, profile and photo-access paths all embed the id reported by the session. It should also confirm that my write path and the peer's read path line up for a given pair of users.